The recent-type list adapter does not line up with RecyclerView's public API. It subclasses `RecyclerView.f`, its holder extends `RecyclerView.c0`, and its overrides are named `c`, `j` and `l`. It also calls `h()` and `holder.j()`. These names are unclear, and they are probably not what the RecyclerView library exposes, so the class likely does not build or hook into the framework. The adapter should be a proper RecyclerView adapter, with the same row binding, row tap reporting and refresh on new items.

Today the adapter extends `RecyclerView.f<RecentTypeViewHolder>`, and its holder extends `RecyclerView.c0`. It overrides `c()`, which returns the row count with a null list treated as zero. It overrides `j(holder, position)`, which binds a `FavoriteItem`, and `l(viewGroup, i)`, which inflates `row_recent_type` without attaching it. `onRowClicked` passes `holder.j()` to the listener, and `setItems` stores the list by reference and then calls `h()`. The logic is fine. The trouble is that none of these names clearly match the RecyclerView API. If the framework never sees them as its `Adapter` and `ViewHolder` contract, the `@Override` annotations probably fail to compile, or the methods are never called.

I will use the library's real names throughout. The base types become `Adapter` and `ViewHolder`, and the overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The holder's position becomes `getAdapterPosition()`, and the refresh becomes `notifyDataSetChanged()`. I am not adding wrapper methods that forward to the short names, because that would keep the unclear surface alive. The bodies stay as they are: the null-to-zero count, inflating with `attachToRoot` false, binding by position, and keeping the list by reference.

The same short names appear in the sibling adapters: `TypeRowAdapter`, `VoiceAdapter` (including `e` as the view-type override and its `super` call) and `SelectionAdapter`. They need the same renaming, or the project stays inconsistent and probably still fails to build. Tests should check several things. The row count is zero with a null list and matches the list size otherwise. Binding puts the item's input and output text into the row. A row tap reports that row's adapter position to `RecentTypeListener`. Calling `setItems` makes the list redraw with the new data.